The recommend feed's view model no longer builds against the project's current data and flow APIs. It still relies on the old fetch combinator and single-value source types, old accessor names on the chat config and the home repository, and old property names on recommended users. The home list, which is the banner, an optional quick video entry and then users, should load and page exactly as it does today on the current APIs. Nothing visible to the user should change: same ordering, same first-page-only quick video rule, same highlighting and say-hi behaviour.

Today `loadHomeList` builds two sources and merges them. One is the home list fetch for the current `pageIndex`. The other is a quick video source that is only live on page 1 when `isQuickVideoEnabled()` is true. It wraps cached `quickVideoIcons` in a `SingleValueSource` when they are non-empty, otherwise it calls `quickVideoSource.loadIcons()`, and every other case gets `SingleValueSource(null)`. `CombinedFetch` merges the two through `mergeFunc`, and the result goes into a `FlowLiveBinder` with a `ListMergeLambda` combiner. The neighbouring view models are moving the same way: gift queries moved to a dedicated DAO, `INSTANCE` singletons, and builders renamed to match the new API.

The fix is to express the same pipeline with plain coroutine flows. `flowOf(...)` replaces the single-value wrapper and `combine(homeListFlow, quickVideoFlow, mergeFunc)` replaces `CombinedFetch`. I could write a small adapter that keeps the old type names. But that would hide the migration and leave this file on a different model from the rest, so I'd rather use the standard operators directly. The remaining edits are renames the new API forces: `ChatConfig2.INSTANCE`, `homeRepo.fetchList`, `isHighLight` and `isSayHi` on users. `ListMergeLambda` also needs an explicit `<Any>`, probably because its type argument can no longer be inferred from context. I'm also bringing in the `request` extensions (`start`, `onSuccess`, `onError`), probably for the request-style calls elsewhere in this class.

I need to check what `combine` means in practice. It emits only after both flows have emitted at least once, so the null branch must actually emit. `flowOf(null)` does emit once, which means later pages and the disabled toggle still produce a page with no quick video entry. `mergeFunc` has to fit `combine`'s transform shape, a two-argument lambda returning the list. `quickVideoSource.loadIcons()` and `fetchList` both need a look to confirm they return `Flow`s whose element types line up with `mergeFunc`. If `loadIcons()` can finish without emitting, the whole first page would stall. I probably need to check whether `CombinedFetch` handled that case differently.

The behaviour inside the merge stays as it is. The order is banner, quick video, users. The first user gets highlighted. A page whose size equals `GlobalConfig.frameConfig.pageSize` signals more to load. The say-hi reset still changes the matching `RecoUser` in place without posting a new list. `FlowLiveBinder` must accept a `Flow` here, which needs confirming.

A test should pin down a few cases. First page with the toggle on and cached icons: the output is banner, quick video entry, then users, and no icon fetch happens. First page with empty cache: the icons come from `loadIcons()`. Page 2, or the toggle off: no quick video entry appears. Also check that only the first user is highlighted, that a page exactly `pageSize` long marks more to load, and that the say-hi reset clears the flag only for the matching uid.